The home layout's binding gives no access to the banner container. The layout now has a FrameLayout with the id bannerHome, and code that uses the binding wants to place a banner view into it. Today it has to fall back on a manual view lookup. The binding should expose the banner container as a typed, non-null field, alongside rootLayout.

Right now LayoutBindingImpl registers only the nav host in sViewsWithIds, under slot 2. It calls mapBindings with a count of three slots: the outer root at 0, the root layout at 1, the nav host at 2. The private constructor then passes only bindings[1] up to the LayoutBinding super constructor as rootLayout. Because bannerHome has an id but no expressions, mapBindings never picks it up unless I map that id to a slot. So I register R.id.bannerHome at slot 3, raise the slot count to 4, and pass bindings[3] cast to FrameLayout as a new constructor argument.

I also have to add a final bannerHome field to the abstract LayoutBinding and accept it in that class's constructor. Any other subclass or caller of that constructor probably needs a look. I considered leaving the binding alone and having callers use findViewById, but that defeats the point of the binding. There is one edge case. If a layout variant is missing the view, bindings[3] would be null even though the field is marked @NonNull, so every variant of the layout should carry bannerHome. A test should inflate the layout and check that bannerHome is a non-null FrameLayout, and that rootLayout and the nav host still resolve.